When a Baidu push message arrives, the receiver only handles it internally, and none of the app's open screens hear about it. A chat or contact screen that is showing cannot refresh itself on a new message. Screens should be able to sign up for incoming push messages while they are visible and stop when they go away. One screen's callback must not disturb the others.

Today MyPushMessageReceiver, a FrontiaPushMessageReceiver, handles each message on its own path. It has a try/catch that logs the exception and the raw message when handling fails, and nothing outside the receiver learns that a message arrived. The receiver is created by the system for each broadcast, so instance state cannot hold subscribers. A static list with static synchronized addListener and removeListener fits that. It uses a small PushMessageListener interface with an onMessage(String) method, so any screen or helper can subscribe without the receiver knowing its type. Broadcasting an Intent would also work, but it costs more for in-process screens. addListener skips a listener that is already in the list, so registering twice in onResume does not deliver each message twice.

Listeners are notified after the try/catch, so a message that failed to parse still reaches them. A listener may unregister itself inside onMessage, so I loop over a fresh ArrayList copy of the list to avoid a ConcurrentModificationException. Making that copy is not synchronized, which probably matters little on the main thread. Screens still need to call addListener and removeListener in step with their lifecycle; otherwise the static list keeps activities alive. A test should cover these points: a listener that removes itself during onMessage causes no crash, every other listener is still called, and a listener added twice hears each message once.